The presenters and fragments reach the shared HTTP client and request callback through packages with different names (net, network, z7), and they show error messages through the terse ToastUtils.t. The aim is one consistent import path and a clearly named toast call everywhere, so the code reads uniformly.

ChapterPresenter2 imports HttpClient and RequestCallback from the net package. In both its edition-grade and chapter callbacks, it calls ToastUtils.t with the bean's message when the response is not the success case, then dismisses the load view. Sibling classes pull the same client from net, network or z7, and a few import ErrorListView, ClassErrorView and AlertDialogHelper from n7 and q5. So the same types appear under several unrelated names. I point every HttpClient and RequestCallback import at the http package and replace ToastUtils.t with ToastUtils.showShort. Control flow stays exactly as it is, and dismissLoadView still runs after both branches.

Compilation is the real check. Every caller has to move together, including files not in this batch, and I still need to confirm that showShort exists in ToastUtils with the same single-string signature. ComplainTypePresenter goes from ApiManager to HttpClient.getInstance, but its field keeps the name apiManager. I should verify that the calls it makes exist on HttpClient. A test should show that a non-success code still produces a toast and still dismisses the loader.